In the Robolectric test driver, media players that are set to loop slowly choke the main Looper. Each time round, the pending playback events seem to pile up, so tests that run a scene with looping sound stall or time out. A looping player should simply start over at its end. A non-looping one should stop and report completion, as on a device.

Today AvgDriver gives every data source a plain ShadowMediaPlayer.MediaInfo of 1000 ms with no further setup, so end-of-media handling is left to the shadow itself. When a player loops, the shadow's own restart appears to re-schedule its pending events on top of the ones already queued. Each round then roughly doubles the queue, which soon starves the main Looper. The new script tests, which play sound effects and loop players while running Avg for seconds at a time, probably hit this.

Patching the shadow class is not on the table, but its media info is under my control. So I clear info.events and schedule one event of my own at offset 1000. If mp.isLooping() is false, it calls doStop and then invokeCompletionListener, which matches a finished track. Otherwise it sets the position back to 0 and resets the private startTime field to SystemClock.uptimeMillis() by reflection, so the shadow's playback clock starts over without queueing anything more. That reflection depends on the field name in the shadow and is worth a check if Robolectric is upgraded. A test should keep a looping player running for many seconds and still have the Looper responsive, and a non-looping one should fire its completion listener.